MedalDialog leaks resources. Every time one of its buttons is tapped, it starts a new background thread that never stops. Its medal-list observer is also bound to the activity, not to the dialog. So the observer keeps running, and keeps rebuilding the banner, after the dialog has gone. It also stacks up a new observer each time the dialog is shown again. I want the 500 ms click debounce to keep working without spawning threads. The medal-list updates should only reach the dialog while it is alive.

Each click handler sets isClickLocked to true and builds a new HandlerThread("doClick"). It starts the thread and posts a delayed runnable on its looper that resets the flag after 500 ms. Nothing ever calls quit on these loopers, so every accepted click leaves a live thread behind. The flag is also written from that background thread but read on the main thread during clicks. Posting to Looper.getMainLooper() fixes both problems. No thread is created, and the lock is set and cleared on the same thread. I could have kept one HandlerThread for the dialog and quit it on destroy, but a 500 ms timer has no reason to run off the main thread. The same change goes into all three click handlers.

The observer on homeViewModel.medalListContent uses requireActivity() as its lifecycle owner. Because the activity outlives the dialog, the callback keeps firing after dismissal and touches views and the banner of a fragment that is gone. Opening the dialog again adds another observer on top. Using this@MedalDialog as the owner ties the observer to the fragment's lifecycle, so it is removed when the dialog is destroyed. viewLifecycleOwner would be the tighter choice. I still need to check where this code runs in BaseDialogFragment, because viewLifecycleOwner is only valid between onCreateView and onDestroyView.

One edge case remains. A delayed runnable can still fire after dismiss, but it only resets a boolean, so that does no harm. A test should check two things. First, several clicks do not raise the process thread count. Second, a second click within 500 ms is ignored, and one after 500 ms is accepted. For the observer, a test should confirm that a value posted after the dialog is dismissed does not invoke the dialog's callback.